The BLE user selection screen has two problems. It crashes when the server omits a user's weight or height. It also shows no entries at all, not even those built from role data or cards, when the user has no group relations. Missing measurements should stay empty, and every entry should appear.

When the user data is copied into `info`, `data.weight.intValue()` and `data.height.intValue()` are called directly. If the server leaves either field out, the boxed value is null, and unboxing it throws. I want a missing value to stay null on `info` instead. For that I guard each field with a null check and call `intValue()` only when a value is present. This probably means `info.weight` and `info.height` are boxed types. I should confirm that before relying on it, because assigning null to a primitive field would itself fail.

The second problem is where the list gets refreshed. The only call to `adapter.setItems` sits inside the block that handles group relations. So results already put into `resultMap` from role data or cards are dropped whenever that block doesn't run. I'll move the refresh after that block, so it runs once all three sources have been added. I'll keep the `Utility.isMapNotEmpty` guard, so an empty map still leaves the adapter untouched. Tests should cover two cases: a user with cards or a role but no groups now appears, and a response with null weight or height no longer crashes.